Picking a gallery item that is not an image, or one the media provider returns no row for, breaks the background screen today. The app either crashes or writes over the saved background. The wanted outcome is that such a pick is ignored and the previously saved image and its saved path stay as they were. Users should not lose their chosen background to a bad pick.

In the activity's result handler the code queries the picked URI for `_data` and calls `moveToFirst` without checking what it returns. It then reads the column and hands the path to `decodeSampledBitmap`, and the result goes straight to `saveBitmap`. A cursor with no row, a missing column or a null cursor makes the path unusable. A file that is not an image makes `decodeFile` return null, and the later code in `decodeSampledBitmap` or in `saveBitmap` probably fails on it. I will bail out early at each point: on a null cursor, when `moveToFirst` fails or the column index is negative, and when decoding gives null. I prefer that to catching exceptions broadly, because then nothing is written. I will also have `saveBitmap` return before updating `save_path` if the write fails.

The test's fake provider currently always adds a row, so it needs to skip the row when the path is null. The test should pin down both cases, a text file and a missing row. In each one the saved file keeps its length and `save_path` keeps its value.